When a service tile such as the Seguridad Social one is tapped, the test checks only the page's buttons. It never checks that the description text shows the right string. If that text were missing or wrong, no test would fail. The test should also check the description.

Today aTileOpensItsPageAndAButtonLaunchesItsService taps the svcSedeSS tile. It then finds mySegSocButton01 and checks its label and what it launches. Nothing looks at the page's own text. The page probably fills subact_description from a per-service string resource. If that wiring broke, or the resource changed by mistake, the test would still pass. I want one assertion right after the tile is tapped. It reads subact_description from the fragment that Screens.shown(a) returns, casts it to TextView, and compares it with a.getString(R.string.desc_segsocial).

I look the view up through the shown fragment, not through a.findViewById. Other pages may reuse the same id, so the fragment gives the right scope. I compare against the resource rather than a literal string, so locale or wording changes don't break the test. That only needs the TextView import. A related check on the help label in SettingsHelpTest follows the same idea.